In TTMIDlet, each of the methods that pops up an informational Alert (game over, about, help, stats, level complete, lose a life) first declares the Alert variable on one line and assigns it on the next. This split is noise: it makes every method longer than it needs to be and reads like the variable might be reassigned later, when it never is. Tidy these so each Alert is declared where it is created, with no change to the text shown, the alert type, the screen returned to afterward, or anything else the game does.

Right now gameOver, showAbout, showHelp, showStats, the level-complete method and loseLife all follow the same pattern. They declare a local Alert a, assign a new Alert with an empty title, a message string, no image and AlertType.INFO on the following line, then hand it to Display.getDisplay(this).setCurrent along with either menu or game as the next displayable. The variable is used exactly once and never reassigned, so the separate declaration carries no meaning.

The cleanup is to fold each declaration into its initialisation. I considered going further, either inlining the new Alert directly into the setCurrent call or pulling the repeated pattern into a small helper that takes the message and the next displayable. The helper is tempting since six methods share it, but it adds a method to the MIDlet, and on constrained devices every class member costs something. It also changes the shape of the code more than this tidy-up calls for. Inlining would make the lines with the long help and about strings even harder to read. Keeping a named local on one line is the smallest readable change.

Behaviour has to stay identical. The message strings, including the ones built from gamesPlayed, furthestLevel, game.moves and game.lives, must remain byte-for-byte the same. The order of operations matters in the level-complete method and in loseLife. There, the Alert text is built from game state before game.nextLevel() or game.resetGame() runs, so game.moves and game.lives are read before they change. That ordering stays untouched because only the declaration moves. The stats saving in gameOver and the furthestLevel update before the level-complete alert are not affected. No other file needs to change.

This is a pure refactor. The check is that the class still compiles under the MIDP/CLDC toolchain, and that each alert still shows the same text and then returns to the same screen, menu or game, when exercised in an emulator.